The update-avatar request message class is written against a set of runtime types with short, unclear names instead of the standard protobuf-java API that the rest of the class already uses. These include the stream reader, the extension registry, the unknown-field set, the parser, and helpers reached through one-letter methods. As a result, the class does not line up with the protobuf runtime the project builds against. It should use the standard protobuf classes and methods throughout. Its wire format, hashing and validation should stay exactly as they are, so requests parse and serialize the same way as before.

Right now UpdateAvatarRequest mixes two vocabularies. It already imports ByteString, Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from short names under j.i.d, such as b0, b2, f1, m0, o_2, v0 and j.i.d.c. It also calls one-letter methods: input.r(), input.j() and input.q() for reading, bs.i() and ByteString.a() for UTF-8 conversion, output.b() and CodedOutputStream.c() for writing and sizing, and table.a() on the accessor table. It even writes the exception's unfinishedMessage field directly. None of this matches the public protobuf-java surface, so the class is tied to a runtime the project does not otherwise speak.

The cause is simply that each of these references has a standard counterpart, and I can map them one to one from how they are used:
- b0 becomes ExtensionRegistryLite, o_2 becomes CodedInputStream, b2 becomes UnknownFieldSet with its Builder and newBuilder(), f1 becomes Parser, and v0 becomes Message.
- j.i.d.c becomes AbstractParser, and m0.a() becomes Internal.hashLong.
- The reads become readTag, readInt64 and readStringRequireUtf8, and the writes become writeInt64 and computeInt64Size.
- toStringUtf8 and copyFromUtf8 handle the avatar conversions, and ensureFieldAccessorsInitialized replaces table.a().
- On the exception, the direct field access becomes setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException.
- Nested names follow the same pattern: GeneratedMessageV3.b, .c and .f become Builder, BuilderParent and FieldAccessorTable, and Descriptors.b and .g become Descriptor and OneofDescriptor.
- The fully qualified helpers become AbstractMessage.Builder.newUninitializedMessageException and AbstractMessageLite.checkByteStringIsUtf8.

I could add some compatibility layer that keeps the short names and forwards them to protobuf. That would leave the class just as opaque, though, and would need maintaining. Using the real API directly is clearer and matches what the sibling request classes (description, nickname, phone number) are getting too.

The awkward part is the builder methods with suffixed names: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12 and mergeUnknownFields_2. Nothing in the standard GeneratedMessageV3.Builder carries those names, so @Override on them cannot compile and has to go. Their bodies can delegate to the real super.clear(), super.clone(), clearOneof, setRepeatedField and mergeUnknownFields. Because they no longer override anything, the standard entry points do not reach them. The standard clear() would then not reset userId_ and avatar_, and mergeFrom(CodedInputStream, ExtensionRegistryLite) would not run this parsing path. Whether these methods should be renamed to the standard signatures, and who calls the suffixed forms today, still needs a look. I do not want to treat the current naming as intended.

The behaviour must not move. Tag 8 still reads field 1 as an int64 varint, and tag 18 reads field 2 with UTF-8 checking. A zero userId and an empty avatar are still skipped on write. The hash still mixes in the field numbers with the same multipliers. The finally block still builds the unknown fields even when parsing fails, and the partial message is still attached to the exception. setAvatarBytes still rejects invalid UTF-8 before storing the value.

Tests should do the following:
- Round-trip a request with a nonzero userId and a non-empty avatar, and check the bytes and the computed size agree.
- Confirm that default values serialize to nothing.
- Confirm that equal messages hash equally.
- Check that setAvatarBytes with invalid UTF-8 throws.
- Check that truncated input yields an InvalidProtocolBufferException whose unfinished message holds the fields read so far.
- Check that parser() and getParserForType() return the same PARSER.